The bulk loader splits its input stream into UMF entity records by scanning for opening and closing entity tags. It prefers the upper-case tags and only looks for lower-case ones when no upper-case tag exists anywhere in the buffered text. So a file that mixes upper-case and lower-case tags is split wrongly: records get merged, cut in the wrong place, or parsed out of order. Each record should be split at whichever matching tag actually appears first, regardless of its case.

Right now, after each read into `stringBuffer`, the loop finds `start` by searching for "<UMF_ENTITY>". It falls back to "<umf_entity>" only when that search returns -1, and it finds `end` the same way. When a buffer holds a lower-case record followed by an upper-case one, the upper-case closing tag wins even though the lower-case one comes earlier. The substring then runs past the first record's real end, swallows two records as one, or pairs tags wrongly. The same logic is repeated after each record is trimmed off the front of the buffer.

The fix is to search for both spellings and take the smaller non-negative index, returning -1 only when neither appears. Because this is needed in four places, I want one small static helper taking the buffer and the two tag strings. That replaces the duplicated if-blocks and keeps both call sites in step. Searching case-insensitively would also handle mixed-case tags like "<Umf_Entity>", but `StringBuffer` has no case-insensitive `indexOf`. Upper-casing a copy of the buffer on every pass would be costly for large bulk files. The two known spellings are what the current code already accepts, so I keep exactly those. The `end += 13` step still holds, since both closing tags are 13 characters long. The loop condition `end > 0` stays as it is.

A test should feed a stream where a lower-case record comes before an upper-case one, and the reverse. It should check that each record comes out separately and in order. It should also cover a closing tag that straddles the 10240-character read boundary, and inputs with only one case, so those keep working as before.